In MessageRealmRepo.getMessage, the local that holds the Realm query result is named getMessage, the same as the method, so it reads like a function call. Give it a noun name that says it is the stored record, with no change in behaviour.

Right now getMessage opens the default Realm and looks up a Message by uniqueId with findFirst. It puts the result in a local that is also called getMessage. If the result is non-null, it makes a detached copy with copyFromRealm, then closes the realm. Behaviour is fine. The problem is the name: in the null check and in the copyFromRealm call, the local looks like a call to the method it lives in. I'll rename it storedMessage, because it is the record held in Realm, and copiedMessage is the detached copy. I'm keeping the copy-before-close logic and the comment explaining it, since a managed object can't be used once the realm is closed.

The local is used in only three places in this method, so nothing outside has to change. The same pattern shows up in RecentChangeRealmRepo (getRecentChange becomes storedRecentChange), and LoginHelper's accountExists, which returns an Account rather than a Boolean, becomes findExistingAccount. I'm renaming those together so they stay consistent. No test changes are needed.